The full-screen dialog setup in MintTrainingActivity sizes its window with the bare literal -1 for width and height. That makes the intent unreadable to anyone maintaining it. The sizing should use the named framework constant that states "fill the parent," with behaviour left unchanged.

In two places MintTrainingActivity builds a dialog, clears the decor view's padding and takes the window's LayoutParams. It then sets lp.width and lp.height to -1 before calling setAttributes. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the dialogs already fill the screen. The problem is only that a reader has to know that the magic number means "match parent." Nothing about runtime behaviour is wrong.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT in both places. I could pull the sizing into a shared helper, since the two blocks are nearly identical. But the second block goes on to set TYPE_APPLICATION_PANEL and uses a differently named dialog, so I'll keep this as a readability-only edit. Because the constant's value is identical, no test behaviour should change. A check is still worth doing: both dialogs should still open edge to edge.